The binding classes in app.binding, such as ChatIncomingMessageBinding, give no static way to inflate their layout. Callers therefore have to repeat the layout resource lookup and the data-binding plumbing wherever a view is built. Each binding should be inflatable in a single call through a static inflate that follows the usual data-binding signature.

ChatIncomingMessageBinding is an abstract ViewDataBinding. Its abstract setters are setMessage and setOwnerName. Nothing on the class itself turns a LayoutInflater and parent into an instance. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the correct layout id and DataBindingUtil.getDefaultComponent(), so the standard generated form is reproduced. For this class the layout is R.layout.v_in_call_chat_broadcast_message, the in-call broadcast chat message view. The other binding classes get the same method, each pointing at its own layout. The alternative is to call DataBindingUtil.inflate at every call site, but that scatters layout ids across the callers.

The new method needs the LayoutInflater, ViewGroup, DataBindingUtil and com.mibevo.neomobile.R imports. For each class, the layout that the binding's fields actually match still needs a look. CallViewBinding mapping to v_item_search_history looks odd to me, and a wrong id would only fail at runtime. A test should inflate ChatIncomingMessageBinding with attachToRoot both true and false, then check that a non-null binding comes back with its root view present.